The punch-card and business failure callbacks in the player screens have misleading parameter names: the values called error code and error message actually carry the punch duration and the server message, or a message and a code. Rename them to match what they carry, so no one misreads them.

When a punch is refused, the request layer's onPunchCardFailed hands over the data, which is the duration, then the server's message, and the presenters pass them on in that order. PlayerFragment's onPunckCardFailed still calls them errorCode and errorMsg, and writes errorCode into setSystemVersion. So what looks like a stored error code is really the duration. onBusinessFailed has the same problem: the contract is moving to (message, code), but the fragment still declares (errorCode, errorMsg). The order of the values stays as it is. Only the names are wrong.

I'm renaming rather than swapping arguments at the call sites. The values already arrive in the right order, and swapping would change behavior in every implementer. The names will be duration and message for the punch callback, and errorMsg and errorCode for the business one. Whether setSystemVersion is the right place for a duration probably needs a separate look. The contracts, both presenters, NewPlayerFragment and LivePlaybackActivity need the same renames. The body of onBusinessFailed here is empty and the punch handler's logic is untouched, so only compilation and the existing value flow need checking.